In PingjiaListActivity, the method that loads product reviews (`loadGetProductDiscuss`) uses cryptic local names. Its boolean parameter `sf` and its session string `s` say nothing about what they mean. That makes the paging and refresh logic hard to follow and easy to get wrong. The method should read clearly, with meaningful names, and keep exactly the same behaviour for refreshing, paging and handling a missing session.

At present `loadGetProductDiscuss(final boolean sf)` does two things. It resets `currentPage` to 1 when `sf` is true and increments it otherwise. It reads the session into `s` before doing so. If `s` is null, it undoes the increment for a non-refresh load, completes the pull-to-refresh and shows the re-login toast. Otherwise it sends the request with `s` as `sessionID`. On success it clears `data_list` only when `sf` is set. In `onFailure` it rolls back the page increment when `sf` is false. So `sf` clearly means "refresh from the first page", and `s` is the session ID. I'm renaming them to `refresh` and `sessionID`.

One subtlety matters here. `onFailure(HttpException e, String s)` already has its own parameter called `s`, which shadows the outer session string. Naming the outer one `sessionID` removes that confusion, and I leave the callback's `s` alone. The parameter must stay `final`, because the anonymous callback captures it. Every use of `sf` needs to change: the page reset, the null-session rollback, the `data_list.clear()` branch and the failure rollback. Missing one would not compile. The same cleanup, renaming the `arrayreByJ` array to `array`, goes in alongside this. This is a pure rename, so tests should still confirm three things: the page resets on refresh, the page is rolled back on failure or when there is no session, and the list is cleared only on refresh.